The pull-to-refresh wrapper misbehaves when the finger first lands on a clickable part of a row, such as a dish picture or a group cell. A tap that drifts a few pixels downward gets treated as a pull, so the tap is swallowed instead of opening the item. A real pull that starts on such a part is measured from the wrong starting point. Small finger drift should still count as a tap. Pulls should be measured from where the finger actually went down, so that short pulls spring back and long ones refresh.

Right now yDown is recorded only in onTouch on ACTION_DOWN, which is a listener on the list. When the finger lands on a clickable child of a row, that child probably consumes the DOWN, so the list's listener never receives it. yDown then keeps a stale value from an earlier gesture, and the later MOVE events compute distance against it. Separately, the guard in ACTION_MOVE returns false only when distance is 0 or less. Any positive drift at all, even 3 px, starts moving the header and steals the gesture from a tap.

I want to capture the start point in a place that sees every DOWN no matter which child ends up consuming it. As the parent ViewGroup, RefreshableView gets onInterceptTouchEvent before its children do. So I override it, record yDown there on ACTION_DOWN, and still return the superclass result so that nothing gets intercepted. Then I drop the assignment in onTouch. The otherListener callback on DOWN stays where it is. For the drift problem I compare distance against the system touch slop from ViewConfiguration instead of against zero. Below the slop, while the header is still hidden (topMargin at or below hideHeaderHeight), onTouch returns false and the child keeps the tap. When the header is already partly shown, the slop check doesn't apply, so it keeps tracking as before.

Tests should cover three cases. A 3 px finger on a dish picture still opens the dish. A short 60 px pull starting on a group cell does not trigger a request for the mine list. A 400 px pull from the same cell does refresh page 1.